A teacher in a class group cannot add a text material to the group's material library. Publishing a title and body from the add-text screen should save it to the class's library, so the new entry appears in the library right away.

Today addMaterial posts type, name, desc, size, url, cover, user_id and material_id to /material/add. Those fields don't match what the library is keyed on. The library is opened with a program id and a group id. A text material also has a body, and desc doesn't carry that. So a published text probably never lands in the right program's library. I'm changing the form fields to type, url, cover_url, size, name, content, program_id and category_id. User_id and material_id are dropped, and the Kotlin parameters are renamed to match.

I'm reshaping the signature rather than adding a separate text-only endpoint, because one call can serve every material type. Text sends a null url and cover and a size of 0. Every caller has to change, because the positional order shifts: url now comes second and name fifth. Any call site that still passes arguments by position would compile but send the wrong values, so I need to check each caller. The test should open the library from the group chat and add text through "Add text". It then publishes "Dough hydration" and checks that the editor finishes and that title shows in the library.